When a playlist containing stream-list entries is expanded, the audio player that is waiting for it is handed the playlist as it was before expansion. The expanded broadcast carries the resolved stream items, but the player keeps the original entries, so playback runs against the wrong list. A player that has been asked to PLAY a playlist should receive the same expanded items that the expanded broadcast reports. The expansion test should also cover this handoff, so the bug cannot quietly return.

In both playlist manager implementations, the successful expansion branch sets EXPANDED and then calls AudioService.onPlaylistExpanded with the playlist before expansion. One of them even has a comment saying so. The PLAYLIST_EXPANDED broadcast describes the expanded list, so a player waiting on that playlist ends up with items different from what every other listener sees. The fix is to pass the expanded playlist to onPlaylistExpanded. While I'm in that code, I'll also return right after the CANCELLED_EXPANDING error broadcast, so a cancelled expansion doesn't continue past the error.

The existing expansion test only checks the broadcast and the stored playlist, so it never sees what the player gets. I'll extend it at the point after the failed first attempt, where the retry succeeds. Before the retry, I'll build an AudioService with Robolectric and feed it a PLAY intent carrying the screen's PLAYLIST_ID and a PLAYLIST_LOAD_INTENT. The load intent is a PendingIntent for loading "none.json", which probably just gives the service something to hold without supplying a real playlist. After the PLAYLIST_EXPANDED broadcast, I'll assert that the URIs of the player's getPlaylist() equal those of the expanded playlist, then destroy the service.

Comparing against the expanded playlist directly is better than repeating the literal URI list. The existing assertion that follows already pins that list, including the two stream URLs at positions 1 and 2. I'll place the player after the error case so the earlier failure path doesn't interact with it. Whether AudioService needs any change to accept the expanded list as given still needs a look.